The private helpers on the ForgetPassword screen have names that say nothing about what they do. They sound like ad and offer code. showAd wires up click listeners. showOfferDialog clears cached session state. refreshOfferTimer reads the email, validates it and sends the request. hideOffer actually shows the sending message and hides the popup. Anyone reading or changing the password-reset flow gets misled, and the doc comments and the submit runnable repeat the wrong names. I want each method named for what it does, with behaviour left exactly as it is.

Right now onCreate sets fonts and text sizes, then calls showAd, which attaches click handling to the registration message view, and showOfferDialog, which replaces GameState.syncData with a fresh SyncData and nulls GameState.sessionCache. The btn_forget case in onClick logs the tracking event and calls refreshOfferTimer. That method reads the email from editEmail_forget and checks it with EmailValidator. An invalid address only gets an alert. hideOffer is the method ForgetPasswordSubmitTask runs. It makes the message view visible, hides the popup, and ignores any missing view. None of these bodies touch ads, offers or timers. The names are simply wrong, so the fix is a rename and not a logic change.

I am choosing setClickListeners, clearSessionState, validateAndSend and showSendingMessage so that each name matches what its body already does. I'm not merging or restructuring the helpers. Their call order in onCreate matters because listeners come first and session clearing second, and a pure rename keeps that order and keeps the diff reviewable. showSendingMessage stays final and package-visible because the runnable in the same package calls it. The other three stay private.

Beyond the call sites in onCreate and onClick, a few other places need updating. The doc comment on the request-sending method names the method that captures the email, so it must say validateAndSend. ForgetPasswordSubmitTask's run method and its class comment have to switch to showSendingMessage, or the build breaks. I should probably search the project for any remaining references to the old names, such as reflection or layout onClick attributes, though none are likely for private methods. Tests don't need new assertions. The existing behaviour should hold: an invalid email shows only an alert and sends nothing, a valid one sends and blocks clicks until the request finishes, and the session cache is cleared on create.